The code that injects start-up globals into an applet's page and service (network status, the new-canvas flag, the launch path, the host info with its API server) still uses the older forms of shared helpers. Those helpers are being reshaped elsewhere. The injector needs to build against them again and keep injecting the same values it does today, so applets see no difference at launch.

Today the injector reads the canvas flag from `CanvasRegistry.getInstance(...)` through an `isEnabled()` call, in both the web-view path and the V8 path. It picks the launch "path" with a top-level `mapIfNotEmpty(startParams.pageURL) { config.getRootPath() }` before stripping ".html". It takes the API server from `host.getServerConfig()`. The registry now exposes the flag as an `enabled` property. The empty-check helper is probably now an extension on the string. The host's store settings come from `getFinStoreConfig()`. So these four call sites have to follow. A local shim that keeps the old names alive would only add a second way to reach the same state, so I update the callers directly.

The path line needs the most care. The extension form probably yields a nullable string, so I add `.orEmpty()` before `removeSuffix(".html")`. That keeps the value put into `paramsJO` a non-null string, and an empty string if both the page URL and the root path come back empty. I should check that the extension still falls back to `config.getRootPath()` only when `pageURL` is null or empty. A test should cover three cases: a given page URL with ".html" comes out without the suffix, an empty URL yields the root path, and `apiServer` in the host info matches the store config. The `isNewCanvasSupported` value in both paths should equal the registry's `enabled`.